The app's network image loaders for GlideUrl, http(s) Uri and URL models cannot be plugged into Glide. They are written against helper types with unclear names instead of Glide's own loader, factory, option and cache contracts. As a result, Glide never uses them, so the app cannot rely on its own fetch path. That path includes the configurable fetch timeout (2500 by default) and reuse of equal GlideUrl models. Each loader should work as a real Glide component so Glide fetches through it, with the timeout option and the shared model cache behaving exactly as they do now.

HttpGlideUrlLoader declares that it implements ModelLoader<GlideUrl, InputStream>, but several parts of it use helper types whose names are unclear: gu_2, wf_2, gh_2, hf.ls_2 and hf.ih_2. The timeout key is a gu_2 built with gu_2.ls. buildLoadData takes a wf_2 for its options. The cache is an hf.ls_2 accessed through xp and lo. The fetcher is a gh_2. The factory implements hf.ih_2 with methods qk and xp. None of these match Glide's ModelLoader and ModelLoaderFactory signatures, so the loader probably cannot be registered with Glide's Registry at all. That is the root cause: the logic is fine, but it speaks the wrong vocabulary.

I am mapping each helper onto the Glide type it clearly plays the role of. The timeout key becomes Option<Integer> created with Option.memory, keeping the same key string and the default of 2500. Options replaces wf_2, and options.get reads the timeout. ModelCache replaces hf.ls_2, with get and put taking over from xp and lo. HttpUrlFetcher replaces gh_2. ModelLoaderFactory replaces hf.ih_2, with build and teardown in place of qk and xp. I could keep the helpers and add adapter classes around them, but that would leave two parallel vocabularies and an extra layer to maintain. Because the method shapes already line up one to one, a direct switch keeps the behaviour identical and makes the @Override annotations meaningful against Glide's interfaces.

The behaviour has to stay the same at the edges. When the cache is null, the model is used as given. On a cache miss, the incoming model is stored under (model, 0, 0) and used, so later equal models resolve to that same instance. Each factory owns one ModelCache of size 500L that every loader it builds shares. teardown stays a no-op. If no timeout is set in Options, the Option's default of 2500 should come back from get, and the int unboxing relies on that default existing.

The same mismatch exists in UrlModelLoader and UriModelLoader, so their buildLoadData signatures and factories need the same conversion. Both still delegate to the GlideUrl loader obtained from MultiModelLoaderFactory.build, and UriModelLoader still passes the whole Uri string so the query and fragment stay in the GlideUrl. After that, something has to hand these factories to Glide. I am adding a GlideModule whose registerComponents replaces the GlideUrl-to-InputStream loader and prepends the Uri and URL factories. The manifest then needs to name that module, which still needs a check. I also need to look for any other callers of the old helper names so nothing keeps referencing them.

Tests should pin down several things. Two equal GlideUrls passed through a loader with a cache should yield the same model instance in LoadData. A null cache should pass the model straight through. Options with no timeout should reach the fetcher with 2500, and an explicit value should reach it unchanged. Two loaders built from one factory should share its modelCache. Finally, the Uri loader should keep query and fragment in the resulting GlideUrl.